The live socket client can open two WebSockets at once. If two reconnect triggers fire close together, such as a network change and an auth refresh, both can pass the "no socket yet" check while the resolver or token lookup suspends, and each then opens a socket. One connection should be attempted at a time, so duplicate sockets and duplicate event streams stop appearing.

Right now `connect()` checks `shouldConnect()` and `socket != null`, then suspends in `resolver.resolve()` and `tokenStore.token()`. It checks again just before calling `client.newWebSocket`. The trouble is that `socket` is only assigned at the very end, under `synchronized(listener)`. Two coroutines can both get past the first check, both suspend, both resume, both see `socket == null` at the second check, and each opens a socket. The second assignment then overwrites the first, leaving a stray connection open. Checking `socket` alone can't close this gap, because nothing marks the connection as in progress during the suspending work.

I'll add a `connecting` flag that is tested and set together in one `synchronized(this)` block at entry, so a second caller returns at once. The body goes into try/finally so the flag is cleared on every path: blank token, a failed re-check, or an exception from resolve or the token lookup. Without that, one failure would block every later reconnect for good. I can't hold a lock across the suspend points, which is why I use a flag instead of widening the lock. I keep the existing `synchronized(listener)` handoff so the listener still sees the new socket as the current one. The `connecting` field needs declaring; marking it `@Volatile` is probably harmless. Tests should check that two concurrent `connect()` calls with a slow resolver produce exactly one `newWebSocket`, and that a blank token or an exception still allows a later connect.